DialogUtilTest can give different results depending on which tests ran before it in the same JVM. Singletons such as RecordDbManager and PregnancyStageManager hold records and a pregnancy stage from earlier tests. Each test here should start as a fresh app process would, with no records and no stage, so its results do not depend on test order.

Right now setUp only builds a FragmentActivity and a SharedPreferencesUtil. RecordDbManager and PregnancyStageManager keep their singleton in a static field named instance, and under Robolectric that field survives from one test class to the next. So if another test has already created either manager, DialogUtilTest sees the records or stage it left behind. Robolectric resets the application and its preferences between tests, but not our own static fields. The other tests that depend on a fresh PregnancyStageManager or DietDatabaseHelper have the same problem.

The simplest fix is to clear both fields with ReflectionHelpers.setStaticField before the activity is built, so whatever the activity creates starts from nothing. I'm not adding a reset method to production code just for tests. The order matters: the fields must be cleared before the activity is built, because building it may call getInstance. If a field name is wrong, reflection throws, which at least fails loudly. A good test is to run DialogUtilTest after a class that fills the record database and check it still passes.